The trivia score submission, leaderboard and user-details addresses are fixed by the string resources, so the app cannot be pointed at a different content server without rebuilding. The server base should be configurable at runtime, falling back to a local default.

Right now ScoreRepository reads submitUrl, leaderboardUrl and userDetailsUrl straight from string resources with no arguments, so each address is baked in. I want the base URL to come from the content.server.url system property, defaulting to http://localhost:8765. I'll read it once into a field and pass it as a format argument to each getString call. That keeps the path layout in the resources and only the host varies. The alternative, building full URLs in code, would scatter path knowledge that the resources already hold.

The string resources then have to take a placeholder. Those are probably defined elsewhere and still need updating, or getString will just ignore the argument. The videoboard URL in CueShareScheduler gets the same treatment. A test should set the property and check that all three URLs start with that base. A second test should clear it and check that the default is used.